The inline service notification fires its call-to-action as soon as a finger touches it. So when a user starts scrolling a list and the gesture begins on the notification, the CTA triggers by accident. The CTA should fire only on a completed tap, once per gesture, and never when a parent scroll takes over.

Right now `onTouchEvent` in `ServiceNotificationInlineView` calls `mPresenter.onCtaClicked()` on `ACTION_DOWN` and then returns whatever `super.onTouchEvent` returns. Down is the first event of every gesture, including ones that turn into a scroll. So the CTA fires before anyone knows whether this is a tap. The fix is to trigger on `ACTION_UP` instead. If a scrolling parent intercepts the gesture, the view gets `ACTION_CANCEL` rather than up, so the CTA stays quiet, and up still arrives only once per gesture.

The catch is that a view only receives the rest of a gesture if it claims the down event. If the view is not clickable, `super.onTouchEvent` probably returns false, and then the up never arrives. So I return true on `ACTION_DOWN` in addition to the super result. I do this rather than forcing the view clickable, which could change its accessibility or focus behaviour. The event still reaches the default handling as before. A test should check three things: the CTA fires once on a down-then-up sequence, it does not fire on down alone, and it does not fire on a down followed by a cancel. The doc comment needs updating to match.